When the online video retry request succeeds at the network level but the response is unusable, the retry never finishes. This happens when the response or its output is null, the URL list is empty, the first URL or its path is empty, or a changed videoId brings an invalid play info. In those cases nothing is reported to whoever is waiting on the result, and the pending entry for that videoId stays in place. Callers hang, and later retries for the same video keep watching the same dead result instead of trying again. Every unusable response should end as a failure so the next retry starts fresh.

Inside `onSuccess` of the retry callback, there are several early returns. They fire on a null response, on a changed videoId with an invalid `playInfo`, on empty `urls`, on an empty first url, on a parsed `Uri` with an empty path, and on falling through to "output null". Each one only logs through `VideoLog.debug` and returns. The existing comment says so directly: returning early never publishes or removes the pending entry, so later callers for this videoId keep observing this LiveData. Observers never get a value, and because the entry is never cleared, every later request for that video attaches to the same stuck LiveData.

The fix is to call `publishResult` with a `NetException` before each of those returns. That helper probably both posts to the LiveData and drops the pending entry, since the success path and the failure path already rely on it. I still need to check that it does the removal. I'm using code -100000 with a message that matches each log line, so failures can be told apart. I could instead restructure the method into one exit point, but that would disturb the success flow, which already works. Adding the publish at each return is the smallest change. I also need to update the comment so it describes the new behaviour. One thing to confirm is that `publishResult` is safe to call from this callback's thread, and that no path now publishes twice. The success path returns after its own publish, so it should not reach the trailing "output null" publish, but I should verify that.

Tests should feed each bad response shape and assert two things. First, observers receive a `NetException` and do not stay silent. Second, a later call for the same videoId starts a new request instead of reusing the old LiveData.